The add-car store approval list screen no longer builds after the shared approval and supplier-detail callback contracts were made stricter. Their success callbacks now take non-null responses, the review-opinion popup hands back a non-null reason, and the popups' click listener property has a different name. This screen still uses the old signatures, so the project fails to compile and the approval flow can't be shipped. Bring this screen in line with the current contracts. Reviewing, submitting an opinion and attaching photos should keep working exactly as before.

Right now ApproveAddCarStoreListActivity implements the approval view callbacks with nullable parameters: getDetailsSuccess, getNewOrEditDetailSuccess, postCreateWorkFlowSuccess, postRevokeApproveSuccess, postWorkFlowOverSuccess, postCheckIdeaSuccess, and the supplier getDetailSuccess. It also assigns onItemClickListener on both CheckIdeaPop and SelectImgVideoFilePop. Inside the CheckIdeaPop listener it overrides onSubmitClick with a nullable reason. The contracts it implements have moved on. The sibling activities ApproveCheckAgreeActivity and ApproveCheckAgreeLoanActivity are being updated to non-null response types for the same callbacks, so the interfaces have clearly tightened. An override that still declares a nullable parameter no longer matches, so this file doesn't compile.

The fix is to match the current signatures rather than work around them. Every success override takes the non-null response type. onSubmitClick keeps status as Int? but takes reason as a non-null String. Both popups are wired through onListItemClick, and each still gets an object implementing its OnListItemClickListener. I could add suppressions or adapter shims to keep the nullable forms, but the interfaces now state the contract. The sibling activities just adopt it, and doing the same here keeps them all consistent. ApproveCheckAgreeActivity and ApproveCheckAgreeLoanActivity also import setMaterialList from com.dorrivex.financer.activity.fragment. I'll add that import here too, since the attachment handling in this file probably calls it and it has to resolve from that package now.

Behaviour should stay as it is. postCheckIdeaSuccess still dismisses the popup, shows "审核结果已提交！" and finishes. The submit handler still goes through the attached photos, and any photo not at status 200 blocks the submit, is reset to 0, and restarts the upload queue. getDetailSuccess keeps its check of data?.button == 1 before showing tvToolbarConfirm with "审核". The safe call is redundant now that data can't be null, but it's harmless, and I'm keeping this change to signatures only. The doc comment still says a null response hides the button. That case can't happen any more, but the rest of the comment is accurate. The empty callback bodies stay empty.

The edge cases to watch are the places where null used to be accepted. If the presenter or the popup could ever pass null, Kotlin will now throw at the call boundary instead of letting it through silently. The reason passed to onSubmitClick is probably built from the popup's text field, so an empty opinion arrives as an empty string, not as null. Any code in the submit path that checked for null should still need a look to see whether it should check for blank text instead. I also still need to check the other implementers of these view interfaces and popup listeners across the project, because they have to move in step or the build stays broken.

A test should confirm that the activity compiles against the current interfaces. It should check that submitting a review with an empty reason reaches the presenter without crashing, and that a submit with a photo not at status 200 is blocked and re-queues the upload. It should also check that a supplier detail response with button equal to 1 shows the review action, and that any other value hides it. Finally, choosing an image from the picker popup should still open the image selection flow through the renamed listener.